The view injectors for the support and service fragments wrap every result of finder.findRequiredView in an explicit (View) cast. That happens both when the result is passed to castView and when setOnClickListener is called on it. The cast does nothing, because findRequiredView already returns a View. It clutters every binding line and causes redundant-cast warnings in the IDE and lint. The wanted outcome is the same bindings and click listeners without the redundant casts, applied the same way across these injector classes so that they read uniformly.

In the comments and suggestions injector, inject binds progressView, contentEdit and titleEdit through finder.castView. It also attaches DebouncingOnClickListener instances to the fab and the send button. Every one of these calls first casts the result of findRequiredView to View. Other injectors follow the same pattern: the common questions one, the SIM info one, the monthly call packages one (including its shared "View view = …" lookup) and the installment list one. Since findRequiredView returns a View, the cast is pure noise, and the compiler and tooling flag it as redundant.

My fix is to drop only the outer (View) cast. The typed castView calls stay exactly as they are, whether they use the generic form finder.<SpinKitView>castView or an explicit cast such as (SpinKitView) finder.castView. The resource ids, the "field '…'" and "method '…'" description strings, and the listener bodies calling target.onFabClick and the others all stay the same too. I could also unify the two castView styles, or tidy the odd-looking field names in some description strings, such as pv_accompanying_conversation_packages used for pv_monthly_call_packages. I'm not doing either, because that changes error text or the shape of the code, and this change should be behavior-neutral. I also won't touch the explanatory comments in the SIM info and monthly packages injectors.

The same edit has to be applied to every injector that uses the pattern, and I probably need to search the rest of the project for any remaining "(View) finder.findRequiredView". Once the casts are gone, the View import is still needed for doClick(View view) and the local View variable, so I keep it. There is no runtime behavior to test beyond compilation. A quick check should confirm that each fragment still inflates, its fields are non-null, and the click handlers still fire once per tap.